When the phone pauses and then resumes the game, the frame loop starts a second time. That leaves two threads driving the same canvas. Also, a music stop that is queued while the game is in the background never gets delivered, so the tune can keep playing while the app is hidden. After a resume there should be exactly one frame loop, and a queued stop should take effect even while the game is hidden.

startThread creates and starts a new Thread every time it is called, and startApp probably calls it again on resume. The result is duplicate frame loops over the shared static graphics and game state. The fix is to start the loop only when gameThread is still null. I keep the existing thread instead of stopping and restarting it, because the loop already handles pausing on its own by watching `hidden`. The backgrounded branch of the loop just does `continue` until showNotify clears `hidden`. Any pending stopTrack is therefore ignored until the game is shown again. I want that branch to call stopTune and reset stopTrack to -1 whenever a stop is pending.

Right now exitFlag, frameDone and hidden are plain ints. Other threads write them (showNotify, hideNotify and probably the exit path) while the loop spins on them, so the loop may never see the change. Making them volatile fixes visibility. Tests should pin down two things. First, calling startApp again leaves exactly one thread whose stack shows GameCanvas.run. Second, after hideNotify, a requestStop while hidden eventually brings stopTrack back to -1.